The card-scanning screen asks for camera permission using an enum from the platform permissions module. The permission gate it calls lives in the errorlog package and works with its own permission type. The camera request should use the gate's own type, so the scan flow compiles and stays consistent with other callers of the gate.

ScanCardConsumer logs "Card Scanning Started" and sets presenter.isDefaultCard. It then calls presenter.controllerManager.permissionGate.runWithPermission with Permissions.Permission.CAMERA, a refresh runnable, null and a dialog runnable. The gate belongs to app.errorlog, and its runWithPermission probably takes the gate's own nested PermissionGate.PermissionType rather than the enum from app.core.platform.Permissions. Passing the platform enum either no longer type-checks or couples this screen to a module the gate does not use. Other classes such as PickupRouteState already take PermissionGate directly.

The simplest fix is to import app.errorlog.PermissionGate, drop the Permissions import, and pass PermissionGate.PermissionType.CAMERA. I keep the other three arguments and their order as they are. Wrapping or converting between the two enums would be extra work for no gain. I still need to confirm that PermissionType has a CAMERA constant and check whether Permissions has other users. A test should confirm that starting a scan asks the gate for the camera permission and runs ViewRefreshRunnable when access is granted.